The send-transaction view model no longer builds. Many of its calls use named arguments that do not match the current parameter names of the things they call: the screen state it constructs, its base class, the pending-transaction worker helper, the analytics info copy, the interactor's pending-transaction and position-update methods, the history-action mapper and the sign-and-send call. Two arguments it passes are not accepted anywhere. The screen should compile again and keep behaving as it does now, with the same values reaching the same places, so the sending flow can be built, tested and shipped.

Right now the view model is written against an older set of parameter names. It builds the initial state with names like toChainInfo, recipientInfo, chainStackInstant, isReferralProgramEnabled, additionalIconUrl, sendAssetImage and walletConnectGasback. It passes mapper to its base class. It calls startPendingTransactionWorker with senderAddress, trxHash, statusMessage, tag and appendTime. It copies analytics info with errorType. It calls createPendingTransaction with chain, transaction and historyActionDB. It calls updateAddressPositionAfterSendAction with address, networkName and the sent amount names. It calls the signing routine with corruptionCheckNeeded and pinCode. None of these line up with the declarations it now compiles against. The fragment and the UI state mapper have moved to the new names too, for example address, chainCode, additionalIcon, sendAsset and failReason, so this file is what still blocks the build.

The cause is a mismatch between call sites and parameter names, not a logic bug. So the fix is to rename each named argument to its current parameter name: outputChain, recipientAccountInfo, delayToVerifySeconds, isGasbackEnabled, additionalIcon, sendAsset and receiveAsset, gasback, uiMapper, then address, hash, title and workTag for the worker. For the copy it is type. For createPendingTransaction it is chainInfo, entity and interpretHistoryActionDb, and the mapper takes interpretationHistoryAction and entity. For the position update it is accountAddress, chainSlug, sentAssetQuantity and sentAssetValueFiat. For signing it is shouldCheckWhitelist and privateData. I could switch to positional arguments, but several calls have neighbouring parameters of the same type, such as the strings for address, hash and title, or the two asset images. Positional calls there would let a swap compile without any error. Named arguments keep each value tied to its meaning.

A few spots need more than a rename. isReferralProgramAvailableUseCase is now used as a property whose invoke is called, not as a function whose result is invoked, so the empty parentheses have to go. appendTime = true and failureLogoVisibility have no matching parameter anymore, so I drop them. I need to check that the worker's default for the time suffix, if it has one, still gives the notification text we want. I also need to check that nothing else was driving the failure logo. In the state update that sets gasback, the value comes from interpretHistoryActionResponse directly and not through it. That probably resolves against the state receiver or a local in that lambda, and I should confirm it reads the same field as before.

The values themselves stay the same. The delay is still 5 seconds on ETH and 2 elsewhere. The worker title is still the hourglass, the localized title and the amount. chainInfo is still required through requireNotNull before the pending transaction is created. The fiat value still falls back to 0.0, and the chain slug still falls back to an empty string. The worker call ends with a stray trailing comma before the closing parenthesis. It compiles, but I will tidy it.

Other callers of these APIs may still use the old names, and the build will point them out. The UI state mapper, fragment and send-asset mapper are already updated to match, so I do not have to change them from here.

For tests, a view model test should check that startPendingTransactionWorker gets the interactor address as the address, the hash as hash, and the composed receiver id as workTag. It should check that createPendingTransaction and the history mapper get the result transaction and the chain info. It should check that the position update gets the sent change's asset quantity and fiat value. A state check should confirm the ETH versus non-ETH delay and that gasback is filled from the interpreted history action's transaction.